The voicemail service builds its registration stream with short, unclear operator names instead of the standard RxJava 3 ones. That makes it hard to read and keep compiling alongside the rest of the codebase. The launcher also needs a way to read the new-voicemail count for its badge, and none exists today.

The registration stream in VoicemailService observes the controller's connection. It maps through EngineTaskBuilder.IS_CONNECTED, drops repeats, switches into ProfileGate, drops repeats again, and is then shared with refCount. Today each of these steps goes through an opaque single-letter method (C, t, P, I). Related code such as ProfileGate, CallManager and CurrentCallViewModel is moving to the named RxJava 3 operators, so this chain should match: map, distinctUntilChanged, switchMap and publish. The behaviour of the chain stays the same. ProfileGate is typed loosely, so switchMap probably needs an explicit cast to the Function-to-ObservableSource shape to compile. That cast is unchecked, so I keep it narrow.

The launcher's badge also needs something to read. I am adding a voicemails property that returns registrationStream instead of building a second stream, because a new subscription then joins the existing shared connection and does not start another one. The launcher code that reads it probably still needs a look. A test should check two things: the new property emits the same values as the registration stream, and repeated connection states emit only once.